Opening "Add account" from the workspace switcher shows the sign-in flow over the signed-in shell. Pressing system back there closes the whole app instead of returning to the shell. Back should act like the flow's Cancel: close the flow, keep the app open, and add no account.

When the overlay flag (appState.loading) is true, AppRoot renders PaintUtils.SignInScreen. It passes a NavigationTask(appState, 17) as the close action, which is what Cancel runs. Nothing in that branch handles system back, so the press falls through to the activity, probably finishing it. The fix is to create the NavigationTask once and use the same instance twice: register it with BackHandlers.BackHandler (enabled) in that branch, and pass it to SignInScreen. Back and Cancel then stay identical. Putting the handler here, not inside SignInScreen, limits it to the add-account overlay. SignInScreen is probably also the first-run login, where back should still leave the app.

A test should walk Settings → Switch workspace → Add account, enter a workspace, and reach the email step. It then presses back and checks three things: the activity isn't finishing, the shell text ("Switch workspace") shows without the email placeholder, and the account count is unchanged.